Intent extras like "EXTRA_START_ACTIVITY_FROM", and request codes like 9999 and 10401, are written out as raw literals in the dialog base, ad controller, notifications, permissions and widgets. One typo silently breaks how the activity detects where a launch came from. These keys and codes should have a single shared definition that every caller uses.

In SDialogBase, both startActivity paths tag the outgoing intent with the string "EXTRA_START_ACTIVITY_FROM". The result-launching path also writes the same key onto the host activity's own intent. That path already casts the host to SActivityBase. Nothing ties these strings to the key the activity reads back, so a mismatch would fail quietly instead of failing to compile. The same pattern repeats in SAdControllerBase, SNotification, SPermissions and the widget classes.

I'm putting public constants on SActivityBase, since it is the class that interprets these extras and codes, and SDialogBase already depends on it. The alternative is a separate constants holder or per-class private constants. That still leaves a second copy of the keys away from where they are read. Because each constant keeps the same value as the literal it replaces, intent contents and PendingIntent request codes do not change. A test should confirm that a dialog launch still delivers the start-from extra under the key SActivityBase reads. It should also check that the widget PendingIntent still resolves to the same slot.